The firmware flasher screen can leave its service binding open. If the service has not connected yet when the screen stops, or if it dropped the connection earlier, onStop does not unbind. The binding should always be released when the screen stops, so the activity does not leak its service connection.

Today onStop only acts when isServiceBound is true and flasherService is non-null. Two cases miss unbindService. In the first, onStop runs before onServiceConnected has fired, so flasherService is still null. In the second, onServiceDisconnected has already nulled flasherService and also cleared isServiceBound. In both cases the bindService call made in onStart is never matched. A disconnect does not end the binding: the system keeps it and may reconnect. Clearing isServiceBound there is therefore wrong.

I will have onServiceDisconnected null only flasherService and disable btnInstall, and leave isServiceBound alone. In onStop, the unbind will depend on isServiceBound only. removeListener will run only when flasherService is non-null. Putting a null check around the whole block would keep the leak. A test should stop the activity before the connection arrives and after a simulated disconnect, and check that unbindService runs exactly once and never runs twice.